The pillar chart views, HourOrDayPillerView and MonthPillerChartView, carry small bits of dead or redundant code. There are locals that are assigned and never read, and there are temporaries used only to hold a value before passing it on. This is lint noise, and it makes the fling, scroll and date-label code harder to read. I want it tidied up with no change in behaviour.

In `fling`, HourOrDayPillerView stores `mScroller.getDuration()` in a final local `duration` that is used only once, as the argument to `awakenScrollBars`. In `computeScroll`, it reads `getScrollX()` and `getScrollY()` into `oldX` and `oldY`. In the shown part of that block, nothing after that uses them. Both label-formatting branches parse `startDate[i]`, assign the ternary result to a temporary `da`, and then copy `da` into `date[i]`. MonthPillerChartView has the same `duration` local and the same unused `oldX`/`oldY` pair, so I will tidy it the same way to keep the two views consistent.

I will inline `getDuration()` into the `awakenScrollBars` call and assign the ternary directly to `date[i]`. I could keep the locals for readability, but they add nothing. Before dropping `oldX` and `oldY`, I need to check the rest of each `computeScroll` for any later use, such as an `onScrollChanged` call. The getters look like pure reads, so removing them should be safe. The null fallback to `startDate[i]` stays as it is. A test should check that the formatted labels, including unparseable dates, and the fling and scroll positions are identical before and after the change.